Several control tests capture console output by hand: they swap System.out for a buffer, run some code, and then restore the stream. The OSC interface test is one of them, along with the device, network-device-manager and network interface tests. Each copy repeats the same boilerplate, and the copies can drift apart. I want these tests to share a single way of capturing printed output so they stay short, consistent and easy to keep correct, with no change to what they assert.

Right now sendToSelf in the OSC test saves System.out, installs a PrintStream over a ByteArrayOutputStream, and calls intf.testReceiving(bundle). In a finally block it restores the old stream and closes the interface, and only after that does it return the buffer's text. The same save, swap and restore pattern appears in the DeviceInterface, NetworkDeviceManager and NetworkInterface tests. I want to replace all of these with the shared capture helper, DeviceProgramsTest.captured, which takes a lambda and returns what the lambda printed.

The helper's lambda type probably lets the body throw Throwable, so callers have to widen their throws clauses from Exception to Throwable. That covers sendToSelf and both tests that call it: the arrival-time test and messageToAnotherAddressIsNotReceived. It is still worth checking exactly what captured declares. The helper now owns restoring System.out, so the finally block in sendToSelf only has to close intf. The close still runs whether or not capture fails.

Because sendToSelf returns from inside the try, the printed text is read before intf.close() runs. Before this change, the text was read after close. The only difference is that close's own output, if it prints anything, was never inside the old capture window either. In the NetworkInterface test the lambda has to assign the constructed object, so I hold it in a one-element array.

The assertions stay the same. The message to /demo/y must still print "Message was not received", and the /demo/x2 bundle must still report its arrival. Those existing checks are enough to pin down that capture behaves as it did before.